TagSpecs picks its text style from a Typography that is out of step with the design system the rest of the toolbar and balance components now use. Tag text should come from the shared app Typography so tags match the header and balance text.

Right now textStyle in TagSpecs maps each TagSize to a Typography property: XSMALL to label10Medium, SMALL to caption12Medium, XLARGE to body16Regular and LARGE to body14Regular. Those references resolve through the wildcard tokens import. Elsewhere, the balance components are moving to app.ui.colors.Typography, whose styles are functions called as Typography.body14Regular(). To be consistent, I import app.ui.colors.Typography explicitly and call each style as a function. I keep the same size-to-style mapping, so which style each tag size gets does not change.

The getter sits in a data class, not obviously in a composable. If these style functions turn out to be composable, the call sites that read textStyle probably need to run inside composition, so I have to check them. The explicit import also has to win over whatever tokens.* brings in under the same name. I also add the theme.IconSize and theme.Spacing imports, and I need to confirm they line up with the sizing references further down the file. A test should check that each TagSize still returns its expected text style.